Registration has two problems. Tapping 不同意 (the reagree button) in the user agreement still lets the user register, as if they had agreed. Only 同意 should count as agreement. Also, an email or password containing characters such as "+", a space, "&" or "%" may reach the server altered. New accounts then get the wrong credentials and cannot log in with what the user typed.

Today the registration test fills in a plain email and password and checks that registering without the agreement gives the proto_error toast. It then opens the protocol and clicks reagree, the 不同意 button, and expects registration to succeed. So the current behaviour treats declining as consent. That is wrong, and the fix has to make reagree leave the agreement unset so that only agree enables registration. Beyond that, nothing checks what the fake backend actually receives. The request is probably built by joining raw field values into a query or body without encoding, so "+" would become a space and "&" or "%" would split or break parameters. I would rather encode each parameter properly where the RegisterReq is built than restrict which characters users may enter. The login request probably needs a look for the same issue.

The test should check two things. First, after protocol then reagree, tapping regist still gives proto_error. The toast has to be reset before that tap, or the earlier toast would satisfy the assertion. Second, after agree, registration succeeds and the activity finishes. The first RegisterReq recorded by the backend should carry name "reader+1@mail.example" and pwd "my secret&1%" exactly.